On the change-password screen, the request to change the password keeps running after the user leaves, and its response still reaches the screen's callbacks. A late response to a screen that is already gone should be dropped, not acted on. That avoids touching a destroyed activity's views or showing feedback out of context. The score list and score detail screens behave the same way and should get the same treatment.

In MySafePwdActivity the password-change call is built from RetorfitUtil's getMyModPwdData with token, oldPwd, newPwd and confirmPwd. It is subscribed on io, observed on the main thread and run through a flatMap, and the result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out while it is in flight, the Subscriber's callbacks still run on the main thread against a destroyed activity. Those callbacks probably touch views such as loading_login or show a toast.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The field is null if the user never submits, so it needs a null check. Unsubscribing an already finished subscription is harmless. A broader composite or lifecycle-binding setup would be heavier than this one request per screen needs. MyScoreTab1Activity and MyScoreTab2Activity get the identical field and override. A test should destroy the activity with a response still pending and check that no callback runs afterwards.